The hot list view model, and several sibling view models such as search, my taste and logistics details, refer to their framework and RxJava types through short, opaque names like `g0`, `g_2`, `a_2` and `b_2`. They also chain calls as bare `.a(...)` and `.g(...)`. Nobody can tell what a field is or what a request chain does without tracing each name. I want these files to use the real library type and operator names so the code reads plainly and can be maintained, while the screens behave exactly as they do now.

Right now `HotlistViewModel` declares `products` with the type `g.a.a.f.f.a_2` and `reloadCommand` with `g.a.a.e.a.b_2`. The constructor's application parameter is annotated `@g0`. In `loadProducts` the request chain runs `.a(g.a.a.h.g_2.b()).a(g.a.a.h.g_2.a()).g(this).g(new g_2(){...}).a(new g.a.a.g.a_2<...>(){...})`. From the usage the roles are fairly clear. There is a one-shot live event posted per result, a command bound to the view, two transformers applied to the observable, subscribe-time side effects, and a response observer. The names themselves say none of that, so these short names are the whole problem.

I am mapping each name to the library type it plays the role of. `g0` becomes `androidx.annotation.NonNull`. `a_2` under `f.f` becomes mvvmhabit's `SingleLiveEvent`, and `b_2` under `e.a` becomes `BindingCommand`. `d.a.v0.g_2` becomes RxJava's `Consumer`, the helper class `g.a.a.h.g_2` becomes `RxUtils`, and the observer `g.a.a.g.a_2` becomes `ApiDisposableObserver`. The chain operators follow from what they take. `.a(transformer)` is `compose`, `.g(consumer)` is `doOnSubscribe`, and the final `.a(observer)` is `subscribe`. I considered keeping the short names and adding comments, or wrapping them behind local aliases. That would leave every other view model as cryptic as before and would need upkeep, so using the real types directly is the cleaner fix.

This has to be a pure rename. I keep the order of the two `RxUtils` transformers as each file has it. Hotlist applies `b()` then `a()`, logistics applies `a()` then `b()`. Swapping either order could change which scheduler or error handling wraps which stage. The `RxUtils` helper methods keep their one-letter names, and so do `j`, `k()`, `f()` and the repository field `d`. I am not giving them meanings I haven't confirmed. The `isShowloading` gating of `k()` in the subscribe consumer stays exactly as it is, and so does the `doOnSubscribe(this)` step. The new imports must resolve against the RxJava 2 `io.reactivex` packages and mvvmhabit classes the project already depends on. I should also check that the overridden method names in the anonymous consumer and observer match what those types declare.

The same mapping applies across the sibling view models. `SearchViewModel` also needs `ItemBinding.of` from bindingcollectionadapter2 in place of `k_2.b`, plus `Disposable`. `MineTasteViewModel` and `LogisticsDetailsViewModel` type their subscribe consumers as `Consumer<Disposable>` with an `accept` method. Other view models in the project probably use the same names and need the same treatment, so I should search for remaining `g.a.a.` and `d.a.` references.

For verification, the main check is that everything compiles. Each screen should then behave as before. `products` should still receive one `ArrayList` per page, the loading indicator should appear only when `isShowloading` is true, and `reloadCommand` should still trigger the same handler. A view model test with a stubbed repository should pin down that loading a page posts the returned list to `products` unchanged.